The network result types are being renamed across the project. The success case becomes SuccessResponse and the failure case becomes NetworkFailure. Code still checks for or casts to the old NetworkSuccess name, so it no longer builds.

This file needs to use the new success name wherever it reads a post, a comments list, or an item returned by the image read. How it behaves should stay the same: stale-request guards, visibility and hidden-state filtering, the comment de-duplication, and the error messages, including the "incomplete response" text for a success with null data.

This file is a state machine for loading a post. It inspects NetworkResult values in six places. In the cached path it safe-casts postResult to NetworkSuccess and then keeps the post only if the id and type match the ref, the item is visible and it is not HiddenState. In the combined load it safe-casts again to pull out loadedPost before deciding whether to call loadRelated. After checking for NetworkError, it hard-casts postResult to NetworkSuccess. It safe-casts commentsResult to get the comment list. A `when` branch matches `is NetworkSuccess` so that null data shows the incomplete-response string. Finally, the image-selection path safe-casts the readItemAt result before setting selectionHolder. All of these depend on the success type's name.

The project is moving to a new naming. In the other files, NetworkSuccess becomes SuccessResponse, ErrorResult becomes NetworkFailure, RemoteFailureInfo becomes RemoteFailure, and ErrorContext becomes ServiceFeature. Once the old success type is gone, every reference here breaks. The fix is a straight rename of the type references, and the logic stays as it is. I could add a typealias for the old name instead, but that would keep two spellings alive, and the other call sites are already being changed directly. So I rename here too.

I have to be careful about the branch that checks `postResult is NetworkError` and then hard-casts to the success type. That cast is only safe if NetworkResult has exactly two subtypes. Elsewhere the failure type is called NetworkFailure, but this file checks NetworkError, and that name appears in the error-description `when` too. Whether NetworkError is still a valid name, or also needs renaming, still needs a look at the sealed hierarchy. I won't change it blindly. If it no longer resolves, the compiler will tell me. The generic arguments on the casts, such as `SuccessResponse<CommunityItem?>`, also assume the renamed class keeps its type parameter. The other files use it only without type arguments, so that is probably fine.

Behaviour must not change, so the tests should pin down the existing contract under the new type name:
- A SuccessResponse with a matching, visible, non-hidden post reaches ContentLoaded.
- A success whose id or type doesn't match is ignored.
- Comments are filtered to visible, non-hidden COMMENT items and deduplicated by id, keeping the first.
- A comments success with null data shows the incomplete-response message, while an empty list does not.
- A result from a superseded requestId leaves the UI untouched.
- In the image read, accountStore.touch is called and selectionHolder is set only when the item matches.